Each Kuaishou ad adapter (splash, reward, full-screen, draw) records its events through a different tracker type. They obtain it with different lookups, name the same events differently, and store the last eCPM in different forms. The log manager is moving to one shared per-placement record and one listener-holder accessor. The Kuaishou splash adapter needs to follow, so it builds against the new logging API. It should keep reporting platform, last eCPM, click, close, show, skip and show errors, and keep forwarding every callback to the registered splash listener as it does today.

Today the Kuaishou splash adapter holds a `SplashLoadTracker` named `reporter`. It gets it from `baseLogManager.getSplashAds().getRecord(getPlacementId())` in the constructor. In `attach` it writes `setEcpm(getLastEcpm())` and `setPlatform(3)` before building the `KsScene`. Each interaction callback (`onAdClicked`, `onAdShowEnd`, `onAdShowError`, `onAdShowStart`, `onSkippedAd`) sets a flag or error on the reporter. It then null-checks `listeners.get()` and forwards to the splash listener. The sibling adapters have the same pattern but each uses its own tracker class: `AdLoadTracker`, `AdReporter`, `DrawAdLoadTracker`. Their method names vary too, for example `createTracker` versus `getRecord`, `addError` versus `setError`, and `setLoaded`/`setPlayStarted` versus `setAdLoad`/`setAdShow`. The logging layer is being unified around a shared `AdEventRecord`, fetched with `getOrCreateRecord`. The old splash tracker type and lookup have to go from this file.

The change here is mechanical. I switch the field type and import to `AdEventRecord` and fetch it with `getOrCreateRecord(getPlacementId())`. The last eCPM is now stored through `setLevel`, which takes a string, so I pass `String.valueOf(getLastEcpm())`. That matches what the reward and full-screen adapters now do. The draw adapter already stringified it before the move. The flag setters this file calls are `setAdClicked`, `setAdClosed`, `setAdShow`, `setAdSkip`, `setError` and `setPlatform`. I keep calling them under those names. The full-screen and reward adapters between them already call all six the same way on `AdEventRecord`, including `setAdSkip` and `setPlatform`. The listener holder now exposes `getListener()` instead of `get()`, so every forwarding call switches to it. The null check before each forward stays, as does the `-302` error passed on in `onAdShowError`.

I considered a local adapter that wraps the new record behind the old `SplashLoadTracker` method names, to keep the file untouched. I prefer the direct switch. Every other Kuaishou adapter is moving to the same calls. A shim would leave this file as the one place where event names differ, and that kind of split is what the unification removes. Note that the draw adapter ends up with a type named `AdRecord` rather than `AdEventRecord`. That is worth a look to confirm they are the same record type.

On edge cases: the constructor and `attach` both log whether the reporter is null. With `getOrCreateRecord` the lookup should probably never return null, but I leave the log in place. The reporter is also dereferenced in `attach` and the callbacks without a guard, so this matters. Another point is that `getLastEcpm()` may return a numeric type. `String.valueOf` turns it into its usual text form, so whoever reads `level` downstream should expect that string and not a number. The listener null checks are still needed because a splash callback can fire after the listener is released.

A test should attach a splash ad with a known last eCPM and confirm the record for that placement carries that value as its level and platform 3. It should fire each interaction callback and check the matching flag on the record and the matching call on a mock `ILanRenSplashAdListener`. It should run the same callbacks with no listener registered and confirm nothing throws. It should also confirm that building two adapters for one placement returns the same record.